Text across the app reaches its fonts through many different accessors on AppFonts: openSans(), getOpenSans(), regular(), fontFamily(), bodyFontFamily(), labelFontFamily, headingFontFamily() and freshSans(). Some are imported as top-level functions. This makes it unclear which typeface a screen really uses. We want every call site, the trolley button and badge included, to refer to the two brand families, Open Sans and Fresh Sans, in one consistent way.

Right now the trolley button label and the count in TrolleyIcon both get their font by calling a top-level openSans() imported from app.fonts. Other screens are just as inconsistent. Some call AppFonts.openSans(), some AppFonts.getOpenSans(), and others use generic names like bodyFontFamily(), fontFamily() or regular(). A reader of any one of these cannot tell which typeface the name resolves to. I'm making AppFonts expose openSans and freshSans as plain properties and pointing every site at them. This file changes to import AppFonts.openSans and drop the call parentheses. The property keeps the text spelling short here.

Where a call site used a role-named accessor, I map it by intent. The heading in showBoostCard goes to freshSans. Body, label and link text go to openSans. That mapping needs a visual check, because a role name may not have resolved to the family I assume. The old accessors should probably go once nothing uses them, so stragglers fail to compile. A screenshot test of the trolley button and badge should confirm they still render in Open Sans at their current weights.